When an addon cancels a hunter or speedrunner add that uses "-s", the player still gets removed from the other team, so the player can end up on no team at all. A cancelled add should leave both teams exactly as they were.

In HunterCommand the "-s" check runs before the addons are asked. It calls Main.speedrunners.remove(player), then builds an MHCancelInterface and returns early with "The event was cancelled." if any addon cancels. So the removal has already happened by then, and the comment even says it "stays even if the add is cancelled". SpeedrunnerCommand has the same ordering with Main.hunters. That contradicts the promise that a cancelled event leaves the team unchanged. I could undo the removal on the cancel path, but re-adding would need to know whether the player was a member before. It is simpler to move the "-s" removal below the cancellation check, right before the add, in both commands.

Addons then see the team as it was before the add. That seems right, though any addon that relied on the early removal probably still needs a look. The AddonTest case with onHuntersModified cancelled should run "hunter add Steve -s" and assert that Steve is still in Main.speedrunners after the cancel.